On the history record screen, reaching the end of the list is never shown. When the server returns an empty page or an empty next_id, the footer stays ready to load more instead of showing that nothing is left. Pull-to-refresh also stays active after the first load. The end of paging should be shown clearly, and pull-down refresh should be off once the list is filled. This should match the other list screens that get the same treatment.

In the response handler, the isRefreshing branch calls finishRefresh(true) and then setNoMoreData(false) before clearing and refilling items. The append branch calls finishLoadMore(true) when the returned list is null or empty. After both branches, an empty nextId also calls finishLoadMore(true). finishLoadMore(true) only ends the current load-more animation with success. It never marks the data as exhausted, so the footer keeps offering more pages and the user can keep triggering load-more against an empty cursor.

I will use setNoMoreData(true) at both end-of-data points, which makes the footer settle into its no-more-data state. In the refresh branch I will call setEnableRefresh(false), so pull-down refresh is switched off once the first page is in. The same edits go into the fragments and activities listed alongside this one so the screens behave the same way.

One edge case needs a look. With the reset to false gone, a later reload would probably keep a stale no-more-data state, unless refresh really is reached only by the first load.

A test should pin down that an empty nextId or an empty appended page leaves the layout in the no-more-data state. It should also check that a refresh still replaces the rows rather than appending to them, and leaves pull-to-refresh disabled.